The LAN selection handler on the interface LAN screen reaches the next screen through helpers with unclear names for two steps: making an empty argument bundle and finding the navigation controller. Both should be standard, readable AndroidX calls, so the navigation path is easy to follow and maintain.

Today the handler takes the activity intent's extras as the argument bundle, and j3.d_2.a() supplies a bundle when there are none. It adds "lanId" from the selected gatewayLan and "vlan" as the Gson-serialized vlans value. It then navigates to R.id.gatewayLanSettingFragment through rd.d_2.o(fragment).m(...). Only the comments reveal that those helpers mean "empty bundle" and "find the nav controller". I replace them with androidx.core.os.BundleKt.bundleOf() and NavHostFragment.findNavController(fragment). Fully qualified names keep this edit local to the one method. The other listeners are being converted the same way, so every navigation site reads alike.

The null-extras branch still needs care. A fresh bundle is mutated there, so both the fallback and the non-null path must receive lanId and vlan before navigating. In this handler I keep the .m(...) call on the controller, while the other sites move to navigate(...). I still need to confirm .m resolves on the type findNavController returns. A test should pin down navigation to gatewayLanSettingFragment with lanId and vlan set, both when the intent carries extras and when it carries none.